The exit path of the base SDK resolves four exit-dialog strings (tip, confirm-exit, sure, cancel) that it never uses. This is dead code, and it can break exit for a host app that lacks those resources. Exiting should no longer depend on them.

Right now `SDKExit` starts by fetching four strings through `ResourceUtil.getStringId` with the names "elnorix_exit_tip", "elnorix_issure_exit", "elnorix_sure" and "elnorix_cancel". It then builds the exit dialog with `DialogBuilder.Builder`. Those locals are probably never read afterwards, which suggests the builder supplies its own text. So the lookups are pure overhead. There is also a risk: if any of those names is missing from the host app's resources, the id lookup probably returns an invalid id. Then `activity.getString` throws before the dialog ever shows, and the user cannot exit.

I'll delete the four locals. I'll also drop the `ResourceUtil` import, since nothing else in this file seems to use it. I'm not moving the strings into the builder: `DialogBuilder` already decides its own labels, and I don't want the text in two places. Before deleting, I need to confirm no later line in `SDKExit` reads those variables. A test should open the exit dialog in an app without those four strings and check that it shows and that both buttons still call the callback.